When the server refuses a word-plan change, for example with "用户不存在", the word plan screen still gives the refused value back to its caller when the user presses back. The caller should receive the plan the user already had, matching the local count, which is left unchanged.

Right now the handler parses the chosen count from the list text, the digits before "个", into newWordPlan. It then writes it into the result intent with putExtra("wordPlan", ...) before it shows the progress dialog and sends the request. The local count is stored through Utils.setUserWordPlanCount only after the server reports success. The intent extra, however, is already overwritten whatever the server answers. After a failure the user stays on the screen. When they tap back, the result carries the refused plan as an int rather than the original value.

I'll set the extra in the success branch, next to setUserWordPlanCount and just before goBack(). That way the result and the stored count change together. Rolling the extra back in the error branch would also work, but the caller would then depend on every failure path remembering to undo it. The test should make the server refuse the change, then click left_return_back_layout. It should check that the result code is 5 and that getStringExtra("wordPlan") is still "5".